A request parameter that is missing can still be matched as if it were present. Its absence becomes the text "null", and that text can satisfy a configured pattern. A missing parameter should never pass a match rule, so that configurations cannot be satisfied by accident.

Right now `MultiMatchComponent` reads each configured parameter through `ParameterUtil.getParamFromRequest` and wraps the result straight in `String.valueOf`. When the request has no such parameter, the lookup probably returns null, and `String.valueOf` turns that into the four-character string "null". That string then goes through `MatchUtil.accurateMatch` and the regex fallback. So a pattern like ".*", or one that happens to equal "null", marks the entry as matched even though nothing was sent.

I'll keep the raw result in a separate `value` variable and still derive `param` from it, so the matching code stays as it is. The loop over patterns gets a `value != null` guard. That leaves `matchResult` false for an absent parameter, and whatever currently handles a failed match runs instead. The other option is an early `continue` or a special branch, but that would skip the failure handling, so I prefer the guard. A test should check that a missing parameter fails against ".*" and "null", and that a present one still matches exactly and by regex.